The recovery code in ContinentalCluster is hard to read and carries dead weight. Several methods copy a field into a throwaway local vector before iterating. Loop variables have cryptic names such as tmP, tmpNme and tmp_Bundle. A long is declared and never used. Answer strings are built with new String(...) instead of plain literals. None of this changes behaviour, but it makes the group-based, cluster-based and general recovery paths harder to follow and review. The code should be tidied so these paths read clearly, with logging, prompts and recovery results left exactly as they are.

Right now groupBasedRecovery assigns the bundles field to a local Vector named pvec and then enumerates pvec. clusterBasedRecovery does the same with primaryClusterNameV and primaryClusterIdV, copying them into clusNamePrV and clusIdPrV. The per-cluster bundle loop after it copies bundles into pvec again. generalRecovery declares priClusterNames, assigns primaryClusterNameV to it, and uses it for both the size log and the enumeration. Every one of these locals is just another reference to the same field. They are never reassigned or used for anything else, so each one only adds a name the reader has to track back to its source.

The loop variables have a similar problem. Bundle tmP and String tmpNme are declared as null and then assigned on the next line. tmp_Bundle is declared, followed by a blank line, and then assigned. The names say nothing about what the variable holds. In the timestamp parsing block, long tsls is set to 0 and never read: Long.parseLong(tslsString) is called only to validate, and its result is thrown away. In promptForStoragePreparation and promptUser, the answer starts as new String("n"). The no-prompt branch of promptUser builds new String("y") and then returns it.

My plan is to enumerate the fields directly and drop the alias locals. Each loop variable becomes a single declaration with initialisation: bundle for the Bundle loops and clusterName for the cluster-name loop. I will delete tsls. The string allocations become literals, and the no-prompt branch returns "y" directly. I am keeping the Enumeration style instead of switching to for-each or generics. That would be a wider change than this tidy-up calls for, and it would touch the raw Vector types these fields are probably declared with elsewhere.

Behaviour needs to stay the same, and a few cases need care. In clusterBasedRecovery, the id enumeration has to keep advancing in lockstep with the name enumeration, because priClusterId is meant to correspond to the matched name. Only the names change there, and the order of the nextElement calls stays as it is. groupBasedRecovery must keep exact equals matching and break on the first match. In the bundle loop of clusterBasedRecovery, status is re-checked per group. ret_val turns true once any group recovers, and that still holds. For the answer strings, replacing new String("n") with a literal only matters if some caller compares the result by reference. With a literal, an == comparison to "y" could start returning true where it used to be false. I expect callers use equals, but I still need to check every caller of promptUser and promptForStoragePreparation before relying on it.

Other files should need no changes, since every signature and field stays the same. Inside this file, I need to make sure no later code refers to pvec, priClusterNames, clusNamePrV or tsls after the point where I remove them. The Vector import may still be used by the field declarations. I will confirm that before worrying about unused imports.

A test should pin down the externally visible results. groupBasedRecovery should pick the first bundle whose name equals the group. clusterBasedRecovery should pair each cluster name with the id at the same position. The per-cluster loop should return true if at least one bundle recovers, and false if none do. promptUser should return "y" when no prompt is required, and "n" when the user declines. Log output can be compared before and after the change to confirm the messages still contain the same bundle and cluster names.